The draft list test drives the rename and copy entries of a draft's ⋯ menu, and the rename dialog's confirm button, by looking them up by view id and calling performClick. That passes even when the entry is hidden, has no size, or is not what the user would tap. A user picks these by the words they read: 重命名, 复制, 确定. The test should tap them that way, and only when they are visibly on screen. Then it fails when the menu shows the wrong thing or hides an entry, not merely when an id goes missing.

Today the test opens the ⋯ menu through `Ids.ivOperate` on the first row. It then clicks `Ids.tvModifyTitle` or `Ids.tvCopy` in the latest dialog, and clicks `Ids.tvConfirm` in the rename dialog. `findViewById` returns a view whatever its visibility or size, and `performClick` on it runs its listener directly. So the test cannot tell a menu the user can use from one whose entry is gone, collapsed to zero size, or laid out under the wrong label. It also calls the next dialog the instant the click returns, with no chance for it to lay out.

I'll add a small helper, `tapSeen`, that walks the dialog's decor view for a TextView whose text equals the word and which is shown, with width and height above zero. If the matched text itself isn't clickable, it climbs parents to the first clickable one, so a label sitting inside a clickable row still works. If nothing matches, it throws an AssertionError naming the word. I'd rather match on visible text than tighten the id lookup with visibility checks, because the text is what the user acts on, and other tests are getting the same helper for their menus and dialogs. I'll keep it private to this test for now rather than move it into AppHarness. Before each lookup I advance time by 100 so the dialog has a chance to measure and lay out. Otherwise width and height would read zero and every tap would fail. The ⋯ button stays an id click, since it's an icon with no text to match.

The test still has to pin down that the rename reaches both the row and the stored DraftEntity, and that copying leaves two drafts with the same title. One risk: if a word also appears somewhere earlier in the tree, the first shown match wins. That's fine for these dialogs but worth keeping in mind.